The red-packet cover selection dialog no longer builds against its current layout binding or view model. The list view is now exposed as `recycler`, and the selected covers are read as a `selectedCovers` property. The dialog needs to compile again and keep the same selection behaviour.

Today `initView` in `RedPacketIvSelectDialog` wires `binding.recyclerView` to a three-column `GridLayoutManager` and the adapter. It reads the covers through `viewModel.getSelectedCovers()` in three places: the click handler, the `setList` call and the debug log. The binding id and the view model's accessor have changed together with the red-packet activity and the template view. Those now use `viewModel.selectedCovers`, and the template view assigns it directly. So this dialog refers to members that probably no longer exist.

The fix is a pure rename. I point the layout manager and adapter at `binding.recycler` and read `viewModel.selectedCovers` everywhere. I keep the order of `loadSelectedCovers(context)` before `setList`. The click handler still indexes the same list and then dismisses. I should confirm the `ToolDialogRedPacketRemainBinding` layout really names the view `recycler`. Compiling is the main check, plus a manual tap that returns the right cover.